Reloading a user needs a callback type of its own, ReloadCallback, even though the reload request hands back the refreshed user the same way the other user-bound requests do. Reload should accept the same user callback those requests use, so there is one callback shape to implement and maintain, not two.

Right now AuthRequests.reloadUser takes a FirebaseUser and a ReloadCallback. It builds a ReloadUserRequest, which is typed as AuthRequest<Void, ReloadCallback>. The comment there says the same callback serves as both primary and fallback, as most user-bound requests below do. Those other requests already work with UserCallback, so reload probably only needs a separate interface for historical reasons. I plan to drop ReloadCallback and type both reloadUser's parameter and ReloadUserRequest's generic argument as UserCallback. I'd rather do that than make ReloadCallback extend UserCallback, because an alias like that keeps two names for one contract.

Other things have to change with it. Every caller that builds a ReloadCallback to pass into reloadUser needs a look, and so does whatever ReloadUserRequest calls on its callback, so that UserCallback offers the matching method. The ReloadCallback interface itself can go once nothing refers to it, and its import in this file drops out. A test should check that reloadUser, given a UserCallback, still returns a Task<Void> and delivers the reloaded user through that callback, on both the primary and the fallback path.